The launcher's helper classes have inconsistent names that don't match their roles. ScreenChangeHandler, ItemClickHandler and ItemLongClickHandler are really listeners. The indicator's showText and the scroll layout's scrollToPage read differently from the surrounding API. Rename these pieces so each name says what it listens to or does, keeping launcher behaviour exactly as it is today.

Right now CustomLauncher wires its parts through classes named as "handlers". A ScreenChangeHandler goes to scrollLayout.setOnScreenChangeListener. One ItemClickHandler is shared by every GridView. A fresh ItemLongClickHandler, given the full item list and the growing gvs list, goes to each page. showIndicatorText forwards to pageIndicator.showText. These types are all plugged in as listeners, so I want them named LauncherPageListener, LauncherItemClickListener and LauncherItemLongClickListener. The indicator method becomes setLabel, and the page-dot click calls snapToScreen instead of scrollToPage. The rename is cheaper than reworking the wiring, and the call sites already show the role clearly.

This is a pure rename, so the constructor arguments must stay the same: this for the page and click listeners, and this, list, gvs for the long-click one. The renamed classes, setLabel and snapToScreen need to be declared in their own files. I probably also need to check whether snapToScreen already exists on the scroll layout with matching semantics, and grep for any other callers of the old names. A test should confirm that paging, item clicks, long clicks, dot taps and the indicator label behave as before.